After closing one terminal tab, the tab that remains is not checked for whether it still works. The test should confirm that only one tab is left and that renaming it through the tab menu still updates its label. Otherwise a tab left in a bad state after a close can go unnoticed.

Right now TerminalTabsTest closes a tab through tabMenu with R.string.close. It only waits until SessionManager reports a single terminal session id. That checks the session bookkeeping and nothing else. It does not show that the tab strip dropped the closed tab, or that the surviving tab still answers its menu. A close that leaves a stale index or a detached label would probably still pass.

I'll add a wait for tabs.tabCount == 1 so the UI has to agree with the session count. Then I'll open the rename dialog from the change_page_title_menu_item entry on the remaining terminal and pull the AlertDialog from ShadowDialog.getLatestDialog(). I'll set "staging" in its R.id.text field and click the positive button. Last, the test waits until the tab_label TextView reads "staging". I'm using waitFor instead of a direct assertion because the label may update asynchronously. Going through the dialog, not setting the label directly, exercises the real rename path on the tab that is left.